The file cacher saves whatever the server sends back, even when the download fails. A 404 or 500 error page ends up stored as the cached file, and its path is handed back as if it were valid. A missing response stream is logged but not handled. A failed download should report no cached file, and a failed write should not leave the output file open.

Right now CacheFile runs the HttpGet and goes straight to the response entity without checking the status line. Any error body gets written to LocalFile, and Result is set to its absolute path. When entity.getContent() returns null, the code logs through Log.e and keeps going. Util.convertStreamToBytArray then gets a null stream, which probably throws instead of failing cleanly. The FileOutputStream is closed only if write succeeds, so an exception during the write leaks the handle.

My plan is to return null as soon as the status code is not HttpStatus.SC_OK, logging the status line with Util.LogDebug. I'll also return null right after the null-stream log, and wrap the write in try/finally so the stream is always closed. I'm treating only 200 as success on purpose, since any other code would leave us caching a body we don't want. Callers probably already handle a null result, but that still needs a look. A test should check that a non-200 response gives null and writes no file, and that a 200 response gives the path to a file whose bytes match the body.